The start harness can't walk through the in-app update flow the way a device would. In Robolectric the installed app carries no signing certificate, so whatever the update screen checks the downloaded APK against has nothing to match. The "install unknown apps" permission can't be granted or refused. And once the app sends the user to a system screen for a result, nothing brings them back. I want to run the update flow end to end from the command line. I need to give the installed app a real APK's certificate, set the permission either way, and return from the last screen started for a result.

Today AppStart signs a user in and starts the activity named by start.activity. It then replays start.steps: tap, long, type, back, wait and print, pushing controllers onto a stack and writing PNGs under start.out. The app under Robolectric is registered with whatever PackageInfo the framework builds, and that has no signatures. The update dialog probably reads the installed package's signatures to compare with the downloaded file, so under the harness that comparison can never succeed. Nothing in the step grammar touches the system side either. The unknown-sources permission stays at the shadow's default, and an activity started for a result just sits in the shadow's queue.

For the certificate, I read it from a real file rather than inventing one. I parse the APK named by a new start.cert property with getPackageArchiveInfo and GET_SIGNATURES. Then I copy its signatures onto getInternalMutablePackageInfo for the app's own package. The installed app then carries exactly the certificate of a build I pass in, the way an app installed on a device carries its own. If the property is empty I skip all of this, so existing runs are unaffected. Parsing an archive under Robolectric probably reaches APK v4 verification and IncrementalManager, which don't work there. So the class needs the same two host shadows the new dialog test uses, added through @Config. The class comment should document the property and the new steps.

The steps are "install" and "result". "install:grant" sets setCanRequestPackageInstalls to true, and any other argument, such as "install:refuse", sets it to false. That matches the shadow's refused-until-granted behaviour. Flipping the permission changes nothing visible, so this step returns without the post-step handling. "result" peeks the next activity started for a result on the top activity and hands back RESULT_CANCELED with no data. Coming back from the system settings screen gives no result, and the app is expected to re-check the permission itself. This step breaks out like tap, so the usual handling after the switch still runs. One edge case is calling result when nothing was started for a result: the peek returns null and the step fails. I accept that, since it signals a wrong script.

To check it, I run with start.cert pointing at a signed update APK. First I use install:refuse, trigger the update, and confirm the settings screen is requested. Then I follow with install:grant and result, and confirm the dialog moves on to install rather than failing on the signature.